Choosing a sparkle effect for the current keyboard theme does not stick. After I pick one, or turn sparkle off, and come back to the sparkle list, the tick is not on my choice, and the keyboard may not use it. The choice should be stored for the theme so the list and the keyboard both find it again. Sound, falling, animation, font and effect pickers should behave the same way.

The adapter's constructor looks up the theme's saved sparkle with `ThemeSettings.getSparklePath` keyed by `keyboardTheme.getId()`. When a sparkle is clicked, though, `saveSparklePath` is keyed by `keyboardTheme.themeName`. This happens in both branches: the one that rewrites the resources JSON, and the plain branch that also covers the empty "off" path. Writes and reads therefore go to different keys. `spark_path_tmp` is seeded from a key that is never written, so the tick never lands on the saved item. The other pickers have the same split: they read by `getId()` and write by `themeKey`, `themeName` or `themeId`. I want every read and write to use `getId().toString()`, because that is what the readers already use. Moving the readers to the name would only spread the mismatch. The theme-factory accessor also moves from `getCurrentTheme` and `getEnabledTheme` to `currentAddOn` in every adapter, and `FontAdapter`'s storage check moves to `subLabel`. I should also update the comment in `AnimationListAdapter` that says the path is keyed by `themeKey`.

Values saved earlier under `themeName` were never read back by this adapter. I still need to check whether the keyboard-side code reads sparkle by name. If it does, it has to change to the id too. A test should pick a sparkle, rebuild the adapter and confirm that the tick sits on that file. It should also pick "off" and confirm the stored value is empty for the same theme id. Both the sdcard theme path and the built-in theme path need covering.